The loading popup can close too early. When it is shown again before an earlier popup's 5-second timeout has run, the old timeout still fires and dismisses the new popup. Timeouts also stay queued after a manual dismiss. Each popup should get its own full 5 seconds.

Showing the loading popup builds a new `LoadingPopupView` and posts a delayed `dismissLoadingPopup()` on `handler` 5 seconds later. `dismissLoadingPopup()` only dismisses when `isShow` is true and never touches the queue. Timeouts from earlier shows therefore pile up. Any one of them closes whichever popup is current when it fires, even one that has only just appeared.

I'll call `handler.removeCallbacksAndMessages(null)` right before scheduling the new timeout, and again at the top of `dismissLoadingPopup()`. Clearing on dismiss must happen whether or not the popup is showing, so that an already-closed popup leaves nothing behind. Keeping a `Runnable` field and removing only that would be narrower. Passing null is simpler, but it clears everything on `handler`. I still need to check whether other code in this class or in subclasses posts to the same `handler`.

A test should show the popup, show it again partway through the first 5 seconds, and check that the second stays visible until 5 seconds after its own show. A second test should dismiss manually and check that nothing is left queued.